After login, registration or settings hand a patient back, each screen sets the result code to a bare literal 100, and LoginActivity checks for that same literal. The value is duplicated with nothing tying them together, so a change in one place can silently break the return path. The code should come from one shared, named definition.

Today SettingsActivity builds sickIntent with the "sick" extra and calls setResult(100, ...) before finishing. RegisterActivity does the same, and so does LoginActivity when action is "2". LoginActivity's onActivityResult passes the result up only when resultCode == 100. These all have to agree, yet the value is typed out separately each time. The flow probably ends in SetFragment, which starts login and reads the returned patient, so that fragment is the natural owner of the code.

I'll have SetFragment expose LOGIN_RESULT_BACK_TAG and use it in all three activities, both for setting the result and for the check in LoginActivity. A local constant in each activity would still keep copies, so that doesn't fix the problem. The fragment's own onActivityResult check still needs a look: it should use the same constant, and the constant should stay 100 so behavior doesn't change. A test should confirm the sick extra still reaches the fragment through the relay in LoginActivity.